The page view model has fallen out of step with the code around it. The page repository's requests, the refresh bookkeeping, the page cache and the result type have all been renamed or reshaped, so the view model no longer builds. Two refresh paths are also broken in behaviour: a due Play Next rail refresh does nothing, and a purchase/rental refresh fetches data but never updates the rail. Page screens need to load a page's rails through `loadPageComponents`, refresh the rails currently on screen, and add titles to or remove them from Play Next through the view model.

Today `PageViewModel` calls page repository methods that the `PageApi` interface no longer declares: `getComponentById` with `maxItems`, `isPlaceHolder` and `getFromNetwork`, and `getComponentsPage(pageId)` for a whole page. It uses `PageCache.components(pageId)` as a lookup. It reads `result.error`. It also builds `ComponentRefresh` and `PageRefresh` with field names (`componentType`, `refreshInterval`, `lastRefreshTime`, `cacheExpiry`) and reads `RefreshManager.pageRefreshes` and `componentRefreshes`, none of which match the current refresh model. On top of that, the Play Next refresh function has an empty body. The purchase/rental refresh calls `playNextRepository.getPurchaseRentals2(true)` and only logs what comes back.

I am mapping each call onto what the interface offers now. The whole page comes from `getPage(pageId)`. A rail refresh goes through `getComponentsPage` with `pageSize = maxItems` and `flag = true`; per the interface doc, that keeps a successful response in the page cache. The new call has no network-or-cache switch, so `fetchFromNetwork` is no longer consulted on that path. I'll note that rather than invent a parameter. The cached page comes from `PageCache.getPage`.

The page result is checked against `Result.Success<*>` and its data is cast to `PageResponse?`. That way the smart cast works whatever type the cache and network branches share. The mapped error on `Result` is now `authScope`, so both the log call and `pageErrorLiveData` read that. The log call goes through `logErrorWithCode`, imported under the name `logError`, so the existing `message`/`code` call site keeps its shape. `ComponentItem` now takes the page id and the component instead of the refresh flag.

For purchase/rental I could keep going through the Play Next repository. However, the rail is an ordinary component, and `getPagedComponents` on the page repository serves exactly that URL. So I fetch with `ComponentPageSize` and `isRetainResponse = true`, and pass the result to `handlePlaceholderResponse` on Main, the same way other placeholder rails are filled. Play Next refresh is delegated to a `fetchPlayNextContents` helper. Add and remove go through an `addToPlayNext` helper and a `PlayNextRemover`, all taking the view model itself.

Those helpers live outside the class, so the repositories and `handleRailResponse`, `handlePlaceholderResponse` and `isComponentAvailable` become `internal` rather than private. That widens access only within the module.

Several other pieces change alongside. `getPageComponents` becomes `loadPageComponents`, so fragment call sites need updating. Three new public entry points launch on IO: `refreshVisibleComponents`, `addToPlayNext` and `removeFromPlayNext`. The visible-rail refresh reuses `checkIfRefreshNeededForVisibleComponents` with `PageCache.components[pageId]`. I still need to confirm that property exists alongside `getPage`. The `ComponentRefresh` setup keeps its logic and only uses the new names. When a refresh is not forced and an entry already exists, the new one inherits `componentLoadTime`. When no page refresh exists, one is created with `pageRefreshInterval = 0L` and registered before the component refresh is set up. `ComponentError` and `isComponentRefreshDue` are called positionally.

Tests should cover five things:
- A purchase/rental refresh updates the placeholder rail through `handlePlaceholderResponse`.
- A rail refresh requests with `flag = true`.
- A non-forced component refresh preserves the earlier `componentLoadTime`.
- A missing page refresh gets created with a zero interval.
- A failed page load posts an empty list and the result's `authScope` to `pageErrorLiveData`.